The player controls callback class, which stores every argument for one K4.L.a call so it can be replayed later, declares its fields, constructor parameters and composer with short, unclear type names such as a0.m_2, H0_2, y.a0_2, e0.g_2, y.h_2, e0.q_2, S.p_2, and it calls S.d_2.Y for flag handling. Nobody can tell from reading it what each stored value is. I want it to use the real Compose types and the named flag helper, matching the sibling player panel class, with the replayed call behaving exactly as it does now.

Right now PlayerControlsContent holds sixteen values and replays them in invoke. It casts the first argument to S.p_2 and uses it as the composer. It casts the second argument to Integer and calls getClass() on it, so a null or non-Integer throws, but its value is never used. It runs changed | 1 and changed1 through S.d_2.Y, then passes everything positionally to K4.L.a. The logic is fine. The problem is that the type names say nothing about the roles the fields already carry. A reader has to take on trust that H0_2 is a scroll state, that y.a0_2 is padding, and so on.

My reading is that a0.m_2 is probably the composable lambda type and S.p_2 is probably the Composer. H0_2 is most likely ScrollState, y.a0_2 PaddingValues, e0.g_2 a horizontal Alignment, y.h_2 a vertical Arrangement, and e0.q_2 Modifier. S.d_2.Y is probably updateChangedFlags from RecomposeScopeImplKt. The field names (contentPadding, alignment, arrangement, modifier, scrollState) and the existing comment about bit 0 support each of these. I still need to check each mapping against K4.L.a's parameter types before I commit. If one is wrong, the constructor or the call will no longer compile, or worse, it will bind to an overload I don't intend.

I'm doing a straight type substitution, not a restructure such as replacing the positional call or dropping the unused Integer check. The class exists to reproduce one call exactly. Changing the argument order, the flag arithmetic or the cast behaviour would risk changing recomposition. So changed still gets bit 0 set before updateChangedFlags, changed1 goes through without it, defaultFlags passes through untouched, and the local copies of content, enabled and topContent stay as they are. The comment about S.d_2.Y gets reworded to name updateChangedFlags, so the comment and the code agree.

PlayerPanelContent gets the same treatment in parallel. It has the same content, padding, alignment, arrangement, modifier, composer and flag-helper types, plus LazyListState in place of z.u_2 for its list state. Every place that constructs PlayerControlsContent will now need to pass values whose static types match the new constructor signature. Those call sites probably already hold these types, but they still need a look. Any code that reads the public fields with the old types will need updating too.

A test should construct PlayerControlsContent with known values and invoke it with a Composer and an Integer. It should then check that K4.L.a receives every argument in the same position as before. It should also check that the changed value passed on equals updateChangedFlags(changed | 1), that changed1 is passed through updateChangedFlags without bit 0 forced, and that defaultFlags arrives unchanged. It should also confirm that passing null as the second argument still throws.